When a mezo-layer node is moved to a new position on the map, the station attached to it stays at the old coordinates, both in memory and in the database. The station should move with its node, so lookups at the new position find it and nothing remains at the old spot.

Today updateNode for the MEZO layer probably replaces the node geometry only, without touching any station linked through addStationToMezo. That leaves findStation still answering at the old point and the gps column in station_n unchanged. I want the mezo update path to carry the linked station along: update its geometry in the in-memory structures that findStation searches, and write the new gps to station_n. That is better than making callers move the station separately, because the station is defined as sitting on its node and the two should not drift apart. Whether updateNode or some helper needs changing still needs a look.

A test pins this down. It builds a station at A, links it to mezo node 3 at the same point, then updates the node to a copy at B. It checks that findStation(B) returns station 6, findStation(A) is null, the stored gps y-ordinate equals B's, and findNode(B, MEZO) still gives node 3.